Changes made in the advanced scanner settings screen survive only the first save. After the settings file exists, later edits are not stored. On the next visit the screen shows, and sends to the scanner, the first saved values instead of the latest ones. Every save should store the current values, so reopening the screen always reflects the most recent change.

Right now `saveValues` builds a `ScannerParameters` from the values, calls `init()`, and writes it with an `ObjectOutputStream`. The write sits inside an `if(!file.exists())` guard. The first save creates the file, and every save after that skips the write. That explains the bug: a second session loads the first values, and probably the screen's read path and the parameters sent to the device both come from that stale file. The read side still needs a look to confirm.

The simplest fix is to drop the guard and always write. `createNewFile()` only returns false when the file is already there, so it can stay for the missing-file case. Opening a `FileOutputStream` on an existing file truncates it, so I don't need a delete-then-write step. I'll update the method's doc comment so it no longer says later edits are not persisted. The test should open the screen a second time, change `code128_length1` to 9, and close it. A third session should then read 9 at index 209 and send "209=9", which proves the last change wins over the first.